In the OFD API adapter, the "DocumentDownloadChk" flag put into the bundle follows whether an upload interceptor is set, not a download interceptor. A caller who sets only a download interceptor gets no download check, and one who sets only an upload interceptor triggers it by mistake. The download flag should reflect the download interceptor.

The adapter fills a bundle from the document API: custom fields, headers, queries, then two booleans. "DocumentUploadChk" is computed as getUploadInterceptor() != null. "DocumentDownloadChk" uses that exact same expression. It looks like a copy-paste slip, so the two flags can never differ. Whatever reads "DocumentDownloadChk" on the other side therefore runs the download check based on the wrong interceptor. The fix is to compute it from getDownloadInterceptor() != null, which mirrors how the upload flag is built. The bundle keys stay as they are, so the receiving side needs no change. I should still confirm the getter exists on the document API and returns null when unset.

A test should build the adapter with only a download interceptor and expect the download flag true and the upload flag false. Then the reverse case, with only an upload interceptor set. It should also cover both interceptors set and neither set.